StateMachine still imports its nullability annotations as the opaque d.b.g0 and d.b.h0, so nobody can tell what they mean. They should use the standard AndroidX annotations, matching how the rest of the codebase is being cleaned up. That keeps the nullability contract on the get overloads readable and recognisable to tools.

StateMachine pulls in two annotations from d.b, g0 and h0, and puts them on its blackboard accessors. h0 marks the two-argument get(key, type) as possibly returning null, which fits a lookup that can miss or fail a type check. g0 sits on the defaultValue parameter of the three-argument get. Going by the other files being changed the same way, g0 matches androidx.annotation.NonNull and h0 matches Nullable. AppUtils and ClientDictionary get the same substitution alongside this file.

So the fix here is only to swap the imports and the annotation names. Behaviour does not change. One thing bothers me: the comment in the three-argument get talks about handling a null default, yet the parameter is marked NonNull. I keep the existing contract rather than change semantics in a rename pass, but it probably deserves a look later. A compile check of the module is the main verification, along with making sure no d.b references remain.